Several method declarations in the ExprLearn local business interface end with a doubled semicolon after the throws clause. The interface should declare each method cleanly with a single terminator, as the last itemChanged declaration already does, so that the declarations read consistently and raise no style or compiler warnings. The matching remote interface has the same stray semicolons and should be tidied the same way.

In ExprLearnLocal, five of the six declarations (the three wfValData overloads and the first two itemChanged overloads) end in ";;" after "throws RemoteException,ITMException". The second semicolon is an empty member declaration. Java accepts that inside an interface body, so this is probably only noise and some tools flag it, not a compile error. The Document-based itemChanged overload already ends with a single semicolon, which shows the intended form.

The fix is to drop the extra semicolon on those five lines and change nothing else. Signatures, parameter names, the throws clauses, the @Local annotation and the ValidatorLocal supertype all stay exactly as they are. That way implementers and clients are unaffected. ExprLearnRemote has the same five doubled semicolons, so I'm cleaning it the same way so the pair stays in step. There is no behaviour to test. The only check worth having is that both interfaces and their implementing bean still compile.